The Navigator still depends on the old analytics helper and the old test case use case class. Other parts of the app are moving to a shared analytics builder with one naming scheme and to a test case manager, so Navigator now works against a mix of APIs. Navigator should use the same analytics builder and property methods as the migrated callers, and load test cases through the test case manager. The events it sends and the test-case loading it does must stay exactly as they are. Without this the old classes cannot be retired.

Navigator does two things that touch the APIs being replaced. It tracks URL-open events in two places: trackOpenEvent, and the end of the method that starts the join-project activity. Both build an AnalyticsUtil.EventBuilder from AnalyticsUtil.newEventBuilder(), set one plain string property with putString, set several resource-backed properties with putRes, and call track. It also resolves a "testcase" type by calling new TestCaseLogic(typeId).execute() on the io scheduler and turning the result into an Observable.

Elsewhere, callers such as the attachment controller, the skitch comment presenter and the share dialog tracker are moving to Analytics from app.common. There the builder comes from Analytics.newEvent(), resource pairs go through putResource, raw strings go through put, and sending goes through track. The old callers spelled these methods in several different ways (putProperty, addProperty, addTextProperty, putRes, putString, trackEvent). Navigator is one more holdout, so I am bringing it in line. The mapping here is direct: putString becomes put and putRes becomes putResource. track keeps its name. Keys, values and the event id stay as they are.

The "work" to "file" renaming for the object property has to stay exactly as written in both spots. The comment in trackOpenEvent notes that it is the reverse of the renaming in openShare, so changing it would break reporting. The property order in each builder also stays the same. It probably doesn't matter to the backend, but keeping it avoids accidental drift.

For test cases, I am replacing TestCaseLogic with TestCaseManager from app.testcase. Its getTestCase(), given the same typeId, returns the same thing execute() did. I chain the same subscribeOn(Schedulers.io()).toObservable() onto it, so the manager's getTestCase() needs to return a type that supports both calls. I still need to confirm that against the manager's actual signature. dataClass stays TestCaseDetailActivity, and unsupported types still return the "unsupported type" error. I could have kept a thin adapter around the old class, but that would leave a second path alive and defeat the point of retiring it.

In this file, the imports swap from com.lanvaza.domain.usecase.TestCaseLogic and com.lanvaza.lanvaza.util.AnalyticsUtil to the new packages. Any remaining users of AnalyticsUtil across the project need the same migration before it can be deleted. A test should check three things. First, opening a share URL of type "work" tracks a_event_url_open with object "file", the open_share segment, the native category and the share_url page. Second, the join-project path sends the join_project page, the open action and the qrcode category. Third, resolving a "testcase" link fetches through the manager with the given id and routes to TestCaseDetailActivity.